Camera frames are modelled by two overlapping types. The camera fragment and its helpers use one, while the selection screen's frame queue already holds the other. Frames should be represented by a single NV21 frame type across camera capture, NV21 processing and the selection screen, so data passes between them without conversion or duplication.

Right now SelectActivity keeps a tempFrame of type CameraFrame, but its frameQueue is an ArrayBlockingQueue of NV21Frame. So the activity juggles two frame classes that carry the same kind of data. CameraFragment caches its lastFrame as a CameraFrame too. The NV21Utils helpers (clipNV21, mirrorNV21, rotateYUV420, dealOriginalFrameIfN) all take a CameraFrame and read or write its nv21, width and height. Having two types forces copying or adapting at the boundary. I'm settling on NV21Frame because the queue already uses it and the helpers are NV21-specific anyway.

In this file I'll retype tempFrame to NV21Frame and drop the CameraFrame import. NV21Frame probably lives in the root package, so no new import is needed here. Every helper signature and CameraFragment's lastFrame have to switch over together. NV21Frame must expose the same nv21, width and height fields that the helpers use; I should check that before relying on it. Whether CameraFrame still has any users elsewhere needs a look before deleting it. A test should confirm that clip, rotate and mirror still fill an NV21Frame with the right dimensions.